A container that is collapsed to zero height by an animated height change can never be animated back open. Once it reaches height 0, a later request to grow it is ignored, so the view stays hidden. It should animate back to its size when restored.

In ContainerViewManager the height animation takes its start height from the explicit layout height if it is positive, otherwise from getHeight(). It returns early whenever that start height is 0 or less. The guard is meant to skip views that have never been laid out. But a shrink animation that ends at zero leaves the view at height 0, so the same guard also blocks the grow that should restore it. That case is the bug.

I keep the guard but relax it. A zero-height start is accepted only when the delta is not negative, so not a shrink, and the view already has an entry in mHeightAnimationStates. That entry marks a view this manager collapsed earlier. Views that were never laid out, and shrinks from zero, still return early. I still need to check that the map entry survives after a collapse ends, so the restore can find it. A test should collapse a view to zero and then restore it, and assert that the height animates back. A second test should assert that a never-laid-out view is still left alone.